ContractMasterFragment no longer compiles. The form builder's callback interface has been renamed, and the fields have dropped the tooltip property in favour of subtitle. The read-only contract master screen needs to build again against the updated form library and keep behaving as it does now.

The fragment implements FormBuilder.FormView and, when it configures each field, it reads field.tooltip after setting the field read-only and touching field.placeholder. The form library now exposes the callback interface as FormBuilder.FormListener, and the field has subtitle in place of tooltip, so the import, the implemented interface and that property access all stop resolving. My fix is to switch the import and the supertype to FormListener and read subtitle. The override methods, such as onFieldFocused, probably keep the same signatures, though I still need to check that every FormListener member is covered. The pager adapter is being updated in step (DetailType, direct property access), so the fragment has to keep working there.

There is no behaviour to change. Every field stays read-only. The placeholder and subtitle reads are bare expressions with no effect. A check that the fragment compiles and renders the contract read-only is enough.